Our test helper that takes the app from its launcher to the login screen only covers users who allow location: it grants the permission up front and then presses Continue on the welcome screen. Users who refuse location in Android's dialog and pick "set up later" on the denied screen cannot be reproduced in tests. We need that path too, so we can check that such a user, once signed in, is asked for location on the travel screen. The existing callers should keep working as they do now.

Today loginIntentFromStart always grants fine and coarse location to the application through Robolectric's shadow. It builds StartupActivity, clicks continueButton, idles the main looper, and picks out the started LoginActivity intent. It also drains the matching startActivityForResult entry. With no way to skip the grant, the startup flow never reaches its permission request or the denied screen. The travel screen's pre-permission dialog therefore cannot be reached from a real sign-up path.

I plan to add a locationAllowed parameter that defaults to true, so current callers stay unchanged, and to grant the permissions only when it is true. When it is false, the helper continues from the welcome screen and clicks allowLocationButton. It then reads the shadow activity's lastRequestedPermission and feeds a denial back through onRequestPermissionsResult: the same request code and permissions, each result PERMISSION_DENIED. After that it idles and clicks setUpLaterButton, and looks for the login intent as before. Answering the real request is better than faking state some other way, because it drives the activity's own result handling just as Android's dialog would. Every click needs a looper idle after it, so I'll fold click and idle into a small local function.

The new TravelScreenTest case calls the helper with locationAllowed = false and signs in by phone. It expects an AlertDialog carrying the pre-permission title, message, Allow and Don't Allow texts, and expects a click on Allow to request ACCESS_FINE_LOCATION. For that dialog to show, PositionMonitor has to report NO_PERMISSION on every start, not only the first. SdkTrackingRepository also has to choose the missing-permission reason ahead of wrong accuracy by sorting on ordinal. Both of those are already part of this same piece of work.